The routing input and output pages no longer match the reworked screen framework. They still use the old lifecycle hooks and the old way of finding the shared "routing" object through their parent context, and they size their selection grid the old way. Both pages should plug into the new show/hide lifecycle, fetch routing from the root context, and keep today's behaviour: the panel is built once, refreshed each time the page is shown, and released when it is hidden.

Right now RoutingOutputPage overrides build() to set the title and subtitle, cast context.parent.get("routing") to UserRouting, lazily create its panel, sink the routing into it and then call super.build(). It overrides dispose() to release the view and null it. The output panel reads the last source group with g.get(...) without a cast, and it sizes the SelectionGridWidget with g.entries(). The framework now names these hooks onShow and onHide. Routing is looked up with context.root.child, and GroupList probably no longer returns a typed OptionGroup from get or offers entries(). So the page has to follow these changes. RoutingInputPage needs the same changes, and other callers such as SignalSourceStrip are moving to the new source API as well.

I keep the structure and rename the hooks. onShow calls super.onShow() at the end, and onHide still releases and nulls the view so that the next show builds a fresh panel. I add an explicit OptionGroup cast on the last group, which fits the comment already there: it assumes a source group exists and ends in an OptionItem. The cast, like the routing cast, throws ClassCastException on a mismatch. The grid is sized with itemCount() against core.userOutputs.length. A test should check three things. Showing the page twice reuses the same panel. Hiding it releases the panel and a later show rebuilds it. Routing resolves from the root context, and the grid size comes from the group list's item count.